The certificate helpers in the EASTest test class are misleading. Two private helpers share the name "getCertFromB64", but the byte-array one expects raw DER, not Base64. A caller passing bytes has to read a comment to know what format they need. The timing loop also stores the certificate-check result in a misspelled variable, "falg", right next to "flag". I want the test code to say what each helper expects and what each variable holds, without changing behaviour. That way the next person adding a verification test does not pass the wrong encoding.

Right now EASTest has two private overloads named getCertFromB64. The String version decodes Base64 with Base64c.decode and then calls the byte[] version. The byte[] version feeds its input straight into a BouncyCastle "X.509" CertificateFactory. So that version really parses DER, even though its name says Base64. In the verification test, certbuf is passed to the byte[] overload. A comment there warns that it must be raw DER, which only exists because the name says otherwise. In the timing loop, the verifyCert result goes into "falg" next to the verify result "flag", which reads like a typo.

I'll rename the byte[] helper to getCertFromDer and call it by name at the certbuf site. I'll reword that comment to point at the new name. The String helper keeps its name, because it really does take Base64, and becomes a one-line delegation to getCertFromDer. Renaming is better than leaving the overloads and adding more comments: with overloading, the compiler picks by argument type and the name never signals the encoding. The temporaries in both helpers go away, since they add nothing. "falg" becomes "certRet", so the printed line clearly shows the cert-check code next to the signature-check code. The same kind of temporary-inlining is happening in obreNorRSAAPI and the X509Certificate wrapper, so this fits.

Behaviour must stay identical. The "BC" provider still has to be registered, or getInstance throws NoSuchProviderException. A Base64 string passed to the DER path would still fail to parse. A useful test would check that getCertFromB64 on an encoded certificate and getCertFromDer on the decoded bytes give equal certificates. It should also check that the verify call still compares against ISecurityConsts.SIGNATURE_VALID.